The state base class exposes several members under opaque single-letter names: `a()` for the initial state, `a(...)` for attaching middleware, `c`/`b` for reducing and reading state, and `a(disposable)`. Subclasses such as ProfileVideoCoverListViewModel override and call them, and no one can tell what they do. They should have descriptive names so the view models read clearly.

Right now JediViewModel's `a()` supplies the first state, and subclasses override it. In `onStoreCreated` they bind the list middleware to a state property and reducer, then call an overloaded `a` to attach it. The base class overloads `a` several more times: an init lambda and a disposable, with `c` and `b` for reducing and reading. All of these resolve on parameter type alone, so a reader can't tell which `a` they are looking at. I'm renaming these members by role: `createInitialState`, `attachMiddleware`, `initializeState`, `reduceState`, `readState` and `disposeOnClear`. Renaming is better than adding aliases, because aliases would leave every overload of `a` still in place.

The behaviour stays the same. This view model keeps its PatchProxy check in `createInitialState` and still binds the middleware before attaching it. Every subclass override has to be renamed together with the base, and that includes ones outside this file such as GifEmojiListViewModel and LikeUserListViewModel. If one is missed, its `override fun a()` overrides nothing and the build fails. The middleware's own `listMiddleware.a(...)` binding keeps its name. A test should check that the initial state and list updates still reach `coverListState`.